The listener and runnable helpers for BatchPostLikeBountyFragment call into it through static forwarding methods that take the fragment as an argument. This is awkward to read and maintain. The helpers should instead call the fragment's behaviour directly on the instance they hold.

Right now BatchPostLikeBountyFragmentActionListener keeps a fragment field and a type code. On refresh and on each click it calls a static method such as BatchPostLikeBountyFragment.invokeIncreaseBonusCoins(this.fragment, view). The click listener and runnable helpers follow the same pattern. Each static method only forwards to the fragment instance, so the indirection adds nothing. I am turning these into instance methods on the fragment, such as invokeRefreshSponsorshipInfo() and invokeIncreaseBonusCoins(view), and calling them on this.fragment. Inlining the bodies into the listeners would be the other option, but it would pull fragment internals into small helper classes.

The switch on type stays as it is. Cases 1 through 3 and the default branch keep the same mapping, and each click handler still returns the boolean it gets. The fragment needs matching non-static methods with the same visibility and return types. The static versions should be removed only after I search for any other callers. A test should check that each type code, and refresh, still reaches the same fragment action.